The binding classes in app.ui.binding take our own core.binding.BindingComponent in their constructors. Other bindings, May09Binding among them, already take androidx.databinding.DataBindingComponent. These classes should accept the standard DataBindingComponent instead, so every binding works with the same component type that the framework supplies.

Right now ExpenseItemBinding's public and private constructors take core.binding.BindingComponent, import it, and pass it to mapBindings and to the SwipeItemBindingBase2 super constructor. May09Binding already uses androidx.databinding.DataBindingComponent, so the codebase has two component types side by side. I'll switch the import and both constructor signatures to DataBindingComponent. The body stays as it is: slot size 7, the viewIds mapping, and the argument order passed to super. Replacing the type directly is cleaner than adding an adapter or an overload.

The same swap has to go through ListBinding, RegionItemBinding, NpzOilProductBinding, EventsListBinding, CalculatorFormBinding, AzsItemBinding and ViewPagerBinding. ViewPagerBinding also has to cast its include to AbstractActionBarBinding. I still need to check that SwipeItemBindingBase2 and the other base classes accept DataBindingComponent, and to find the callers that still build the old component. A test should inflate an expense item and confirm that each text view is bound to the right field.